The app graph cannot build the assets poller, the first app-data updater to run at startup. It has no bindings for the assets list it refreshes or for the socket source behind the platform's assets repository. Without them, startup's asset refresh cannot be wired.

Today ScopeKey's `get()` knows binding 9, which builds the socket client `WsClientProviderImpl` from the header interceptor and the message adapter factory. It has no entries for the assets side. The poller, as QuartetFactory 12, needs an `AssetRepository`, and TripletFactory 14 needs an `AssetsSocketDataSource`. Both have to come from ScopeKey, as indices 7 and 8. I add 8 as `AssetsSocketDataSource`, built from the update checker's `WebSocketSessionManager` and the client from index 9. I add 7 as `AssetFilterRepository`, built from `AppDataRepository` and a `CryptoEnablementProvider`. Following the existing pattern of casting two providers keeps the graph consistent, so I don't add a separate factory.

Other things change with this. `ContextHolder` becomes the crypto switch. It picks the Huawei flag only when Huawei's services are present and Google's are missing, and a null config means crypto is off. `AssetsRepositoryImpl` gets a secondary constructor over the data source. The request-id counter is shared across providers, so two providers created at the same moment never hand out the same id. Tests should cover the ScopeKey indices and cast types, the Huawei/Google decision, and id uniqueness across providers.